The playlist service misreports some outcomes. A load that fails leaves the playlist's previous status in place, so it never shows an error. After a cancelled expansion, the service keeps running the rest of the expansion path instead of stopping once it has reported the cancel. When expansion succeeds, the music service is told about the old playlist rather than the expanded one. Status and notifications should reflect what actually happened.

In the load path, the code calls `loader.load(this, filename)` and only updates status when the loader is neither cancelled nor failed. The comment says so on purpose: both cancel and failure leave the status untouched and return null, leaving the caller to report them. That is wrong for failure, because the caller probably reports only the cancel case, so a failed read keeps a stale or earlier status. I'll add a branch so that a failed load sets `PlaylistStatus.ERROR_LOADING`. A cancel still leaves the status to the caller. I'll rewrite the comment to match. The `FileNotFoundException` handler still sets `NOT_FOUND`.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. The code after it probably tests `newPlaylist` and could reach `EXPANDED` or other reporting. Returning right after the broadcast is simpler than guarding each later step. On success, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, but the service needs the result, so it should get `newPlaylist`. Tests should pin down four things: a failed load ends in `ERROR_LOADING`; a cancelled load keeps its prior status; a cancelled expansion broadcasts once and never reaches `EXPANDED`; the expanded playlist is what the audio service receives.